When a request made through get, post, delete or put comes back with a status the network layer treats as needing a fresh login, nothing happens. The caller's callback is not called and nothing is shown, so the user is stuck without knowing why. The user should instead see a "login again" prompt that takes them back to the main screen.

Right now `ENet.showDialog()` is an empty method. The status checks in get, post, delete and put route these responses to it, and the Javadoc says the caller's callback never fires for them. The result is a silent dead end. I'll have `showDialog` build a `CustomDialog` over `ActivityUtils.getTopActivity()`. It sets the message from `R.string.login_again`, sets a confirm button labelled `R.string.confirm` that dismisses the dialog and starts `MainActivity`, and hides the "no" button so the only way out is the confirm action. I'm keeping the caller's callback untouched. Showing the dialog from this single spot covers all four request methods without changing each caller. I take the context from the top activity rather than threading one in, because `showDialog` takes no arguments. I'm assuming it is called on the main thread, which still needs a look.

The test should call `ENet.get` without a user. It then waits until `ShadowDialog.getLatestDialog()` is showing and checks that neither the success nor the error callback fired. It should also check that the message view holds the `login_again` text, and that clicking the yes button starts `MainActivity`.